In the search results adapter, the field that holds a roster entry lookup has a cryptic name, `rex`, that gives no hint of what it holds. Readers of the "already a contact" check have to trace its type to understand it. It should have a clear, descriptive name, with no change in behaviour.

`SearshAdapter` keeps a private `RosterEntry` field named `rex`. It starts as null. Inside a `run()` body it is set from `service.getRoster(MelodyService.accuntsfull).getEntry(finalJid)`. A null check then decides whether the user is already a contact before the local `Global.contactListener.getContact(finalJid)` check runs. The short name makes that code harder to read than it needs to be. I'm renaming it to `entry`, which matches its `RosterEntry` type and the nearby comment about roster entries.

A local variable inside `run()` would also work and might be tidier. I'm keeping it as a field so the change stays a pure rename with the same scope and lifetime. The field is private, so no other file can refer to it. I still need to confirm that every use of `rex` in this class is renamed, including any outside this block, and that `entry` doesn't shadow or clash with an existing local or parameter. No new test is needed. The existing contact-request behaviour for roster hits and misses should stay exactly the same.